The order job tests, the account tests and the Me-tab tests each carry their own copy of "start the app from its launcher and get to IndexActivity". The copies differ: the order tests walk through the first-launch guide by tapping skip, while the others mark the guide as already seen. Small dialog and activity helpers are duplicated the same way. I want one shared way to open the app as a returning user, used by every job test, so the suites stay consistent and a launch change is fixed in one place.

Today the order tests' `openApp(tab)` builds a MAIN/LAUNCHER intent, resolves the first matching activity and starts it. It follows whatever that activity starts, and if it lands on `GuideActivity` it taps `loading_skip` and follows again before casting to `IndexActivity`. `AccountTest` and `MeTabTest` each have their own `openApp()`, which instead puts the guide key into `StoreHolder` so loading goes straight to the tabs. So the same job runs through two different start-up paths depending on the suite, and the launcher lookup is written three times.

I move the launch into `ServerTest`. A `launch()` there starts the launcher the manifest names, using `single()` so a second launcher entry fails loudly instead of being ignored. An `openApp()` on top of it opens the app as a returning user, past loading to the tabs. `started(from)` goes there too, and the `followStart` already there is built on it. The order tests then only pick their tab, `MeTabTest` only adds `openMeTab`, and `AccountTest` extends `MeTabTest` rather than repeating it. I prefer the returning-user path over keeping the guide-skip branch. These tests are about orders, not onboarding, and a seen guide makes the start deterministic instead of branching on `is GuideActivity`.

`pickFromList` and the other dialog and time helpers in these bases probably belong in the shared base as well, since `ServerTest` will need the `AlertDialog` and `ShadowDialog` imports. I still need to check that every caller compiles against the new home. The guide-skip path is no longer covered by the order tests, so if onboarding matters it needs its own test. The order tests should keep passing unchanged, ending on the `IndexActivity` with the requested bottom-bar tab selected.